Several flags and counters in the match code have names that say something different from what they actually track, so the scoring and popup logic is hard to follow. In the popup view, the run-out flag reads as a generic "finished", and the runs off a ball read as a boundary count. The fields should be renamed to match their real meaning, with no change in game behaviour.

In PopupView, the flag set when the popup sequence hits the wicket is called `finished`. That same code sets `wicketHit` and clears `ballHit`, so the flag really marks a run-out. The action handler clears it together with the other dismissal flags. The popup's end-of-ball logic checks `batting.boundaryCount` to decide whether an extra delivery earns runs and whether the umpire keeps signalling. However, the action handler stores 6 or 4 there, so it holds the runs scored off the ball, not a count of boundaries. At the end, the popup sets `batting.inningChanged`, but `computeDelivery` clears that flag at the start of every ball, so it really means "ball settled". I rename these to `runOut`, `ballRuns` and `ballSettled`.

This is a rename only. The conditions, comparisons with zero, umpire codes and the 200 ms wait all stay as they are. Every reader and writer of these fields must be updated together. That includes the action handler and the Delivery class, which is getting related renames such as `isWide`, `ballLive` and `bowlerKind`, plus any files I haven't checked yet. A test should confirm that extra-delivery umpire signalling and the run-out flow behave exactly as before.